The two coupon tests in MemberShopHomeActivityTest log in as 13800000002: the shop-tour coupon-deduction test and the member-rights coupon-count test. They should run as 13800000001, the member whose coupons these scenarios are meant to exercise. Each test's scenario should then hold against that member's data.

Today shopTourWithCouponDeductsItOnce and memberRightsCountCouponsAndCouponListFiltersByUse both call AccountSupport.login("13800000002"). They then read coupon state through RightsShopApi.getUserCoupons for "unused" and "used", or spend a coupon through the shop tour. Other tests in this suite are also being moved to specific seeded accounts. The guide order test now sets its own 666 prices as 13800000009, and the wallet test moves to 13800000004. So which test-data account each test uses is being settled deliberately. My reading is that 13800000001 is probably the account seeded with the coupons these tests expect. That account list still needs checking before I rely on it.

I keep the test bodies as they are and only switch the account in both tests, so that both coupon tests share the same member. One edge case is that the tour test spends a coupon. The rights test reads its counts live from the API rather than from fixed numbers, so running the two in either order should still agree. The tests should still pin down the same behaviour: one deduction per booking, and counts that match the unused and used lists.